The activity-registration order screen posts to a full server address written inline in its request code. When the backend host or path changes, this screen is easily missed. The endpoint should come from the app's shared place for service addresses, like other requests, so it can be updated in one spot.

Right now ConfirmActiveOrderActivity builds its RequestParams with goodsId and orderAmount and sends a POST through httpUtils to a string literal that spells out the whole host and the createActiveOrder.htm path. The project seems to have a central constants class, Url in com.altafen.sport.constant, which other screens probably use for their endpoints. Because this one request skips it, any change to the server base address has to be hunted down here by hand. I'll import Url and pass a CREATE_ACTIVE_ORDER_URL constant in place of the literal, leaving the parameters and callback untouched.

If that constant doesn't exist yet, I'll add it to Url, building it the same way the class builds its other addresses. It must resolve to the same path the literal uses now, or order creation breaks quietly. A test, or a manual check, should confirm the POST still hits createActiveOrder.htm with the same two body parameters.